Upload outcomes reach listeners through several differently named callbacks. The chunked upload callback and the resumable or small-file upload path each report cancel, error, progress and completion under their own names. The upload manager should be able to follow one item's upload through a single listener shape, whichever path carries the bytes, so every path reports the same four events the same way.

Today FileUploadCallback reports to its listener through onUploadCompleted, onUploadFailed, onUploadProgress and onUploadCancelled. The other upload path in UploadService and FolderItemUpload uses onComplete, onError, onProgress and onCancelled. The UploadManagerImpl object `c` already implements UploadMarker with an onUploadCancel method. I'll declare one UploadEventListener inside UploadManagerImpl with onUploadCancel, onUploadError (returns whether the error was handled), onUploadProgressChange and onUploadSuccess. `c` will implement it, and both paths will call those names. Extending one of the existing sets of names instead would still leave two vocabularies.

The behaviour in this file must not change. onError still returns false when no listener has been set yet. Progress is forwarded only when total is above zero, and a negative total still turns into an err_io error. Cancel still calls super.cancelUpload() before it notifies the listener. Success is still reported even when no batch handler exists. UploadManagerImpl also needs to switch to FileUploadCallback, startUpload3 and the listener property. A test should check each event's name and arguments on both paths, and that onError returns false when no listener is set.